The settings screen needs to keep working with the settings view model as it stands now. The screen saves settings, logs out and deletes the account, and it observes the result of each request. Today it reaches those results through getter-style methods. It also builds the settings request from a map that cannot hold null values, yet values read from the login session may be missing. The screen should build against the current view model, send settings whose session values may be empty, and still react to each result.

Right now SettingsFragment calls getSettingsRepositories(), getLogoutRepositories() and getDeleteUserRepositories() on mViewModel. It removes any old observer from each and then observes it with viewLifecycleOwner. After doing that it builds the request body as a HashMap<String, Any> from a freshly read lgSession. The view model probably exposes these LiveData sources as Kotlin properties now, so the calls should become plain property access: settingsRepositories, logoutRepositories and deleteUserRepositories. The request entry point probably accepts a map with nullable values, so the local map should be declared as HashMap<String, Any?>.

I could force each session value to non-null with !! or add defaults, but that changes behaviour. A field the user never filled in would either crash the save or be sent as something other than what is stored. Letting the map carry nulls keeps the values as they are and leaves the call site to the request side. I also don't want to add getter wrappers back to the view model just to keep the old call form. That would give two ways to reach the same LiveData. The observer bodies and the removeObservers/observe order stay as they are.

Other screens that use the same view model, or that build similar request maps, probably need the same adjustment, and that still needs a look across the project. A test should cover four things. Saving settings, logging out and deleting the account should each still deliver their Resource to the matching observer. A settings save where a session field is null should go through without throwing.